In the game screen, tapping "add friends" before the home data has loaded crashes the app. This is because the friend dialog reads the player's name and image, which are not set yet. The tap should simply do nothing until that data is available.

The dialog is a lazy property, xPopup, built on first use from the lateinit fields name and imageUrl. Those fields are only assigned when getHome succeeds. addFriends calls xPopup.show() with no check, so a tap that arrives before getHome finishes forces the lazy builder to read an uninitialized lateinit. That throws and takes the activity down. The doc comment on xPopup even says opening it early throws.

I'll guard addFriends with isInitialized checks on both fields and return early if either is missing. I check both because they could be set separately, so checking only one isn't enough. Returning early also keeps the lazy block from running, which matters. If it ran too soon it would throw, and a later access would run it again. Making the fields nullable or rebuilding the dialog each time would be a larger change, and the lazy builder still wouldn't update on refresh. I'll reword the comment to match the new behaviour. A test should check that calling addFriends before getHome doesn't crash, and that it shows the dialog afterwards.